Four small bugs in the status screens need fixing, with tests that keep them fixed. In the status reader, opening it with no saved favourites and tapping Copy or Share crashes the app, because nothing is there to send. These buttons should simply do nothing. In the quote maker, the quote does not show at the size the app works out for it. In the font picker, a recycled row can keep another row's font, so the plain entry looks wrong. Sharing a quote image draws the layout off the main thread and can race the screen's own drawing.

In StatusFullActivity the share and copy click listeners read statuses.get(pager.getCurrentItem()) with no check on the list. When the reader opens in favourites mode with nothing saved, that get throws. The simplest fix is to return early from both listeners when statuses is empty. Disabling the buttons is an option, but it would need extra state handling wherever the list can change. The early return keeps the fix in the one place that fails. A test opens the reader with zero items and "fav" set, clicks both buttons, and asserts that no activity was started.

In FullScreenStatusActivity the code already picks fontSize, 34 in the default branch, but as far as I can tell it never applies that value to quoteText. I'll call setTextSize(fontSize) right after the branch. The test checks that a short quote's text size is 34 times scaledDensity, with a small tolerance because of rounding.

FontListAdapter sets a typeface only for positions after the first, using fontFiles[position - 1]. Row 0 never resets it, so a convertView reused from a font row keeps that font. Adding an else that sets the typeface to null fixes it. The test takes view 30, feeds it back as convertView for position 0, and compares the typeface with a freshly built row 0.

The share AsyncTask creates the bitmap and calls captureLayout.draw inside doInBackground, so a View's onDraw runs on a worker thread. I'll move the bitmap creation and draw into onPreExecute, which runs on the main thread, and keep the bitmap in a field so doInBackground only writes the file. Memory stays the same, about 6.5 MB at 1080 x 1500, and it is held a little longer. The layout needs real dimensions by the time onPreExecute runs, so the test calls idle() before clicking share. To pin the thread behaviour down, the test adds a child view to mainlayout whose onDraw records whether it ran off the main looper. After the share finishes, it checks the flag is false, plus the existing send intent and the single saved file.